The loader's countdown checks the Wi-Fi SSID and starts the gateway socket only when a tick reads exactly 60%. When the main thread is busy and that tick arrives late, the check never runs, and the loader wrongly takes the no-connection path. The check should still happen when a tick skips 60%.

In p_loaderActivity, onTick computes countd as 100 minus millisUntilFinished divided by secondDivider. It runs the SSID check and startSocket only when countd equals 60 and b_socketStart is false. The existing comment says countd is 60 only while 8000..8199 ms remain, so a tick delayed past that window jumps straight to 61. In that case no socket starts and onFinish falls into "connectionNULL". I'll change the condition to countd >= 60, so the first tick at or past 60 does the check. A late tick then still triggers it. I'll also set b_socketStart before checking the SSID rather than after a match, because otherwise every later tick would retry on a mismatch. The check must stay once per countdown, so I'll update the field's doc comment to say that.

The test in LoaderTest should recreate a late tick. I'll run the countdown to 59, then advance ShadowSystemClock by 350 ms and idle. Next I assert the percentage view reads "61%", which proves 60 was skipped. Then I join the socket thread and check that the network callbacks are cleared, which shows the socket path still ran.